Every RD and switch unit class declares its customize specs, firmware spec and unit log definitions as nullable, even though each one always assigns a real value. Callers have to null-check data that is never missing. These properties should be non-null on every unit.

In RDRX717SGSUnit, customizeSpecs, firmware and unitLogDefinitions are typed nullable (List<CustomizeSpec>?, FirmwareSpec?, List<UnitLogDefinitionItem>?), but each is initialized eagerly with listOf(...) or FirmwareSpec(...). The nullability probably comes from the base declarations, so every caller pays for a null case that no unit produces. I want the overrides to be non-null. Kotlin requires a var to keep the exact type of what it overrides, so this is probably paired with tightening the base declarations. The sibling units change the same way. Some drop the annotation and let the type be inferred, which works for firmware. Here I keep explicit non-null list types for customizeSpecs and unitLogDefinitions.

The KDoc on firmware warns that it reads unitNo during initialization, so the property must stay below unitNo. I leave the declaration order alone. The types tighten, but the initialization order stays the same.

Call sites that use ?. or !! on these properties still need a look. A test should check that each unit exposes non-null, non-empty values for all three properties, with the same log item order as before.